The list item models expose their data through awkward accessor names such as spacingValue, titleText, readStartMargin() and picUrlValue. Every view holder has to deal with this noise. The models should offer plain property names instead, so that binding code reads naturally and stays consistent across rows.

HeadingWithActionViewHolder reads the margins for its GridLayoutManager.LayoutParams through data.spacingValue and four getter-style calls, readStartMargin() through readBottomMargin(). It takes the title from data.titleText. Other holders do the same with spacingValue, picUrlValue, nameValue, tooltipDataValue, spanCountValue and categoriesValue. Some even use the read* members as properties rather than functions. The cause is the shape of the models, not the holders. Adding more wrappers would only spread the inconsistency, so the clean fix is to expose spacing, title, startMargin and the like directly on the models. Every holder then switches over together: HeaderWithActionViewHolder, HeadingViewHolder, DividerViewHolder, the category holders and GridCategoryViewHolder.

Behaviour must not change. The margin order stays start, top, end, bottom, and the safe cast to GridLayoutManager.LayoutParams is kept. actionButtonText already has a plain name and stays as it is. Any other callers of the old names probably still need a look. A test should bind a HeadingWithAction with distinct margin values and check that each side lands on the right margin and that the title text is set.